The alerts fragment injector, like the other injectors in this package, implements an opaquely named interface, `dagger.android.c_2`, with an unclearly named method `i` that only accepts `ComponentCallbacks`. It should implement the standard `AndroidInjector` contract through `inject`, so the dispatching code can call it in the normal way.

Right now `FragmentMembersInjector` implements `dagger.android.c_2` and overrides `i(ComponentCallbacks)`. Inside, it switches on `caseIndex`: 0 to 2 pick the fragment type, anything else means RouteAlertsFragment. Each case casts the argument, so a wrong index throws ClassCastException. The name `c_2` is unclear, and typing the parameter as `ComponentCallbacks` doesn't match the `AndroidInjector` contract. That means the framework can't treat this class as an ordinary injector.

I'll have the class implement `AndroidInjector`, imported from dagger.android (the import seems to already be there), and rename the override to `inject(Object)`. The switch body and its casts stay exactly as they are, because the casts already narrow the argument. `ComponentCallbacks` stops being used, so its import goes. Changing only this file would break the build. Every other class in the package that implements `c_2` needs the same rename, including the activity subcomponents and the shared fragment injectors. Any caller that invokes `i` also has to be updated, and I still need to check for those. A test should confirm that each index injects the expected fragment type and that a mismatched index still fails at the cast.